The view bindings for the merchant screen look up their views and click targets through `R.ViewIds.…` identifiers. The fragment's `@BindView` and `@OnClick` annotations do the same, and so do several other screens: the voucher list, the Pontaku activity and the card detail fragment. Android's generated resource class puts view IDs under `R.id`, so these references need to point there. This matters because the binding code and the annotations must name the same view IDs that the layouts declare. Only then do the merchant list, search, shimmer, empty state and the filter and location buttons bind and respond to taps.

Right now the merchant binding resolves every view through `R.ViewIds`. That covers `recyclerViewMerchant`, `swipeRefreshMerchantFragment`, `search_merchant`, `shimmer_merchant`, `empty_view`, `txt_empty_view`, `btnLocation` and `btnFilter`. It passes each one to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`; both throw if the id is missing from the layout, and `findRequiredViewAsType` also throws if the view has the wrong type. The annotations in the fragment use the same `R.ViewIds` prefix. Android puts view ids in `R.id`, so `R.ViewIds` is the odd one out. The cause is simply that the references point at the wrong nested class.

The fix is to change the prefix to `R.id` and leave each id name as it is. The field names, the description strings, the expected classes and the `DebouncingOnClickListener` wiring that calls `toLocation()` and `showFilter()` stay unchanged. I could add some alias class that forwards `ViewIds` to `id`. That would keep a nonstandard name alive and hide the mismatch, so the rename is cleaner. If `R.ViewIds` is defined somewhere in the project, that still needs a look, and it should probably go once nothing refers to it.

The binding class and the annotations on the fragment must change together. They describe the same bindings, and if they disagree, one side will resolve a different id from the other. The same rename applies to the voucher, Pontaku and card detail bindings and their host classes. That includes the `Utils.castView` calls for `btnFabBarcode` and `btnShowBarcode`. I should search the whole project for any remaining `R.ViewIds` so none are left behind. `empty_view` is used by several screens, and each one still resolves it against its own layout.

For testing, the project should compile. Inflating each affected screen should then bind every required view without an exception, including the fragment's `empty_view` as a `LinearLayout` and `txt_empty_view` as a `TextView`. A UI test on the merchant screen should tap the filter and location buttons and check that `showFilter()` and `toLocation()` run. A second tap that comes before the first one finishes should still be dropped.